When the library is used from a packaged jar, the dictionary data never loads. Looking up the bundled dictionary.json as a filesystem path fails, so dictionary lookups find nothing. The dictionary should load the same way from a jar as from an exploded classpath.

Right now init() gets the URL of /dictionary/dictionary.json, turns it into a URI and passes it to Paths.get, then reads the bytes with Files.readAllBytes. That works while the resource is a real file under target/classes. Inside a jar the URI uses the jar: scheme, and Paths.get can't resolve it without a mounted zip filesystem. So it throws, the catch block takes over, and dictionaryList is probably left without data. The fix is to read the resource as a stream with getResourceAsStream and collect the bytes with Spring's FileCopyUtils.copyToByteArray. That works from either location and closes the stream for me. It's better than opening a FileSystem for the jar by hand. The UTF8 decoding and the JsonMapper snake-case mapping stay as they are. If the resource is missing, the stream is null and FileCopyUtils.copyToByteArray returns an empty byte array. The URL, Path, Paths and Files imports are no longer needed.

A test should build a DictionaryManager. It should check that the loaded dictionary codes match the DictionaryCode enum names in order. It should check that a lookup returns the right description, such as PFP "1" or a lowercase TYP "lp". It should also check that a missing code gives null.